The main ad feed misbehaves in several places. If I tap "add to calendar" or "share" on an ad and grant the permission, the app often acts on a different ad from the one I tapped. Offline, the cached ads never appear in the feed. When location permission has been revoked in system settings, the feed stays empty. Once an ad refresh is pending, it keeps firing on every later check. The camera and gallery buttons leave the FAB toolbar open. The feed should act on the ad I chose, show what it has, and refresh only when asked.

The permission flows rely on the adapter to say which ad was involved. When the calendar (123) or storage (111) permission is missing, addToCalendar and onShareRequested ask EasyPermissions for it and return. Later, onRequestPermissionsResult asks the adapter for getHolder().getAd() and getStore(). That holder is whichever one the adapter touched last, and scrolling while the dialog is up can change it. So the retry can run against the wrong ad. My fix is to record the ad and store in activity fields, permissionAd and permissionStore, at the moment each request goes out, and to retry with those. I could have kept reading the adapter and tried to pin the holder in place, but the activity is the side that makes the request, so it should hold the context. The retry still checks the permission on its own, so I don't need to read the grant results. If the user denies, the retry just asks again, as it does now.

The offline cache has a reference bug. The Reservoir callback replaces cachedAds with a new list and points ads at it. Offline, onCreate has already handed cachedAds to the adapter as its list, so the adapter keeps the old, empty list and never sees the cached ads. I'll clear the existing list, fill it with the loaded values, and call notifyDataSetChanged when the adapter exists. The callback can run before the adapter is built, so the null check matters.

In the location path, AppPrefs.hasLocationPermission can report true while the system check for both fine and coarse location fails, for example after a revoke in settings. In that case the code returns early and never calls setupRecyclerView, so the feed never appears. I'll build the recycler view before returning, so the feed still shows without coordinates.

onRefreshCheck has a flag that never resets. After onAdsLoading sets pendingRefresh, the flag stays set, so every later check with neither storagePending nor calendarPending set calls refreshAds again. I'll clear pendingRefresh inside the branch, just before the refresh it triggers. That way the storage and calendar flags still suppress one check each, and a pending refresh happens only once. The adapter also needs the activity registered through setListener when it is created. Without that, onRefreshCheck and probably the share and calendar callbacks have nothing to call. I still need to check what else in AdAdapter goes through that listener.

For the UI, the FAB toolbar has to be told which FAB it belongs to, so I'll call mFabToolbar.setFab(mFab) right after ButterKnife.bind. Both onCameraSelected and onPickerSelected should call slideOutFab, so the toolbar closes when the user moves on to the camera or the picker.

Tests should cover the following:
- Calendar and share retries: start a request from one ad, bind a different holder, then deliver the permission result. The retry must use the first ad.
- Offline cache: when the cached list arrives after the adapter exists, the adapter's item count must reflect it.
- Refresh: with pendingRefresh set, two checks in a row should refresh once, not twice.
- Revoked location: with the pref saying granted but the system denying, the recycler view must still get an adapter.